When the phone has no network, two things in the contacts screen go wrong. Reloading contacts can fail with a network exception instead of behaving like an empty or failed load, which should keep the current list and hide the progress indicator. Sending fingerprints for enrollment only hides the spinner, so the user gets no result. An offline send should produce a clear "not enrolled" result carrying the cause.

Today the contact load in ContactoViewModel calls getContactosUseCase.invoke() inside viewModelScope.launch and treats only a null return as an empty list. An empty result leaves contactosModel untouched, so the list stays as it was. A dropped connection is a different case: the use case probably lets an IOException escape. That exception isn't caught in the coroutine, so the code that keeps the list and clears the loading flag never runs. I'll catch IOException around the invoke and map it to null. It then goes down the same empty-list path as a null or a 500, which is the behaviour the existing comment already promises. I'm catching IOException and not Throwable so that programming errors still show up.

The enrollment call's onFailure only logs "onFailures" and posts isLoading false, so resultEnrolamiento keeps whatever it held before and the UI can't tell the send failed. I'll post a single RespuestaEnrolamiento(false, t.toString()) there. I'll also pass t to Log.e so the stack trace is kept. Then I'll update both comments to match. Tests need a server that disconnects after the request. One should check that an offline reload leaves the rows intact. Another should check that an offline send yields resultEnrolamiento with enrolado false.